In the comment item binding, `setComment`, `setPresenter` and the bind step use field names that probably do not match the `mComment` and `mPresenter` fields its base binding declares. A comment set on this binding should be the one displayed, and a presenter should be the one used.

Right now `setComment` stores into `this.comment` and `setPresenter` stores into `this.presenter`. Each then sets its dirty bit: 0x2 for the comment and 0x1 for the presenter. The bind step reads those same two names into locals. The base class `ActivityReadReplyBinding` probably declares the variables as `mComment` and `mPresenter`. If so, these references either fail to compile or hit some other field, and the base class's own fields never get the values.

I'll point every read and write at `mComment` and `mPresenter`. I could instead declare `comment` and `presenter` fields in this subclass, but that would shadow the base fields, so anything reading them through the base would still see null. The dirty-flag logic stays as it is. After `setComment` the flags are 0x2, and only the text and avatar refresh. Sibling bindings need the same check against their own base classes, and the convention there may differ. A test should set a comment, execute the pending bindings, and check that the nick name, time and content text show its values. It should also check that a set presenter is the one the bind step reads.